In the order list, a row whose order state is not one of the handled cases (for example 3 or 6) shows the status text left over from whichever item last used that recycled row. It should show the order's own status text instead.

The bind code in ToOrderAdapter hides btn1 and btn2 and then switches on order.getState(). Each listed case sets the status text itself. The default branch does nothing, though, so an unlisted state such as 3 or 6 keeps whatever status text the recycled view last held, and shows no buttons. The existing comment even describes this as the behaviour. The simplest fix is to call status.setText(order.getStateStr()) in the default branch too, and reword the comment to match.

Moving the setText above the switch would also work, since every case appears to call it. I prefer touching only default, because I haven't checked every case and some may set different text. btn3, btn4 and bottom visibility are still left as they are. A test should bind a listed state and then an unlisted state into the same row, and check that the status shows the second order's own text.